The film-tag certification tests tap grid cells built on the side through the adapter's getView instead of the cells the GridView actually shows. That bypasses the real layout and click wiring, so the tests can pass even when a user's tap on a shown tag does nothing. The tests should tap the cells the grid really displays.

Right now, in the talent certification test, each tag tap calls tags.getAdapter().getView(position, null, tags). That builds a detached view and taps its textView. Such a view is not a child of the GridView. Whatever listener the adapter attaches to it fires outside the real layout, so the test shows that the adapter can build a clickable view. It does not show that the cell on screen responds. The same habit runs through the other tests, which call performClick directly or bind RecyclerView rows by hand. They are moving to tapping laid-out children through Jobs.tap.

For this file, I am switching to tags.getChildAt(index).findViewById(R.id.textView). The waitFor on getCount() == 2 already sits before each tap. I expect it also means the grid has laid out its two children, but I still need to check that, because getChildAt could return null if layout lags behind the adapter. The refusal message asserted after the tap should still pin down the outcome the tap produces.